The create-project screen has fallen out of step with the shared pieces it builds on. The presenter base now builds presenters from view-model creation extras, and the project-template onboarding screen and its page content use new argument and field names. The template presenter also now asks whether a template request came from the user, not whether to animate. The screen should build against all of this and behave as before: the learn-more pages still show the template's info pages, and a template dialog restored after recreation still gets its data back without being treated as a user's click.

Today CreateProjectFragment overrides a plain createPresenter() that returns presenterFactory.create(isOnboarding). In onResume it checks for a child fragment tagged PROJECT_TEMPLATE_FRAGMENT_DIALOG_TAG. If one is there, it calls presenter.onProjectTemplateClicked(useAnimation = false) so a restored dialog gets its data back. showProjectTemplateLearnMore passes infoPages, viewPositionX/Y and hasMultiplePlanTemplates to ProjectTemplateOnboardingFragment.buildArguments. getInfoPages builds OnboardingPageContent with description and animationId.

The shared contracts have moved. ProjectTemplateOnboardingFragment now overrides createPresenter as an extension on CreationExtras, so the presenter base class probably declares it that way, and this fragment has to match. The body stays the same. The factory still needs only isOnboarding, so I ignore the extras. The other changes are renames I have to follow. buildArguments now takes onboardingPages, startAnimationX, startAnimationY and showActionButton. OnboardingPageContent now takes message and id in place of description and animationId.

The one change that means more than a rename is the presenter flag. onProjectTemplateClicked now takes userInteraction in place of useAnimation. The restore path in onResume is not a user action, so it passes userInteraction = false, and I update the comment to say so. What the presenter does with that flag, such as skipping tracking or animation, still needs a look in the presenter. hasMultiplePlanTemplates maps to showActionButton. I keep that mapping because the learn-more screen's button probably exists to pick between several plan templates. I keep the page ids as the index string, "0", "1" and so on, and only rename the field and its comment.

Tests should check three things. The restore path in onResume calls onProjectTemplateClicked with userInteraction false, and only when the tagged dialog exists. The learn-more arguments carry the mapped pages, the template, the start coordinates and showActionButton equal to hasMultiplePlanTemplates. getInfoPages copies description into message and gives index-based ids. Other implementers of the presenter base probably need the same signature change.